The member-registration screen, and its sibling registration, upgrade and top-up screens, depend on types with unclear short names: `a.r.p` for data observers and `c.k.a.a.p.a_2` for the bottom sheets. The screen also imports `ImageLoader` from a package path that does not line up with the rest of the project. This makes the code hard to read and fragile to build. The screens should use the standard lifecycle observer and Material bottom-sheet dialog types and resolve `ImageLoader` from the right package. Observed data must still reach the screen, and the level and location sheets must open as they do now.

Today `VipzhucexiajiActivity` watches five LiveData streams through `viewModel.observe`: `payResult`, `userInfo`, `levels`, `number` and `product`. Each one is passed as an anonymous `p<T>` that overrides a method called `a`. The two bottom sheets, `levelDialog` for levels and `localDialog` for location, are typed and built as `a_2`. The location sheet gets the `R.style.BottomSheetDialogStyle` theme. What `p` and `a_2` are is unclear from their names alone. Their use makes them look like a lifecycle observer and a bottom-sheet dialog, but nothing in the code says so. The `ImageLoader` import points at `lib.core.image`.

The need is for this screen to build against the real library types and read as ordinary Android code. The same `p`/`a_2` pattern shows up in the sibling screens `HuiyuanshenjiActivity`, `GerenzhuceActivity` and `BuchashenjiActivity`. So this is a cross-screen cleanup, and this activity should match them rather than be fixed on its own. Two of those screens also import `AppSession` from `core.app` instead of their current mixed `core.base` and `core.common` paths. That change does not touch this activity, but it shows the same drift.

I'll replace `p` with `androidx.lifecycle.Observer` and rename every callback from `a` to `onChanged`. Swapping only the import would not be enough. An anonymous class that still declares `a` would fail to compile because `Observer` has an abstract `onChanged` that would stay unimplemented. The `@Override` on each callback catches any stale name. For the dialogs I'll use `com.google.android.material.bottomsheet.BottomSheetDialog`. Its one-argument constructor covers `levelDialog`, and its context-plus-theme constructor keeps `localDialog` on `BottomSheetDialogStyle`. I could add a local alias or a thin wrapper class, but that would just bring back a second name for something standard. I could also write the fully qualified name inline the way `HuiyuanshenjiActivity` does. That works, but an import is tidier here, since this file already imports its other types.

The bodies of the callbacks stay exactly as they are. That covers the `mode == 1` check that rebuilds the position sheet on contact-person lookups. It covers the empty-list case in `levels`, which leaves `selectedLevel` and its label alone. It also covers the null check on `ProductEntity`. The ordering note also still holds: `levelDialog` is assigned after the click listener is registered, but before any click can run. I do need to confirm that `viewModel.observe` in the base class accepts an androidx `Observer`. If its parameter is still typed as `p`, every call site breaks, so that signature probably changes in step with these screens. `ImageLoader` moves to `lib.core.util`. I still need to check that the class actually lives there and that its method names match how this activity calls it.

Beyond the four screens shown, any other file that still refers to `p`, `a_2`, the old `ImageLoader` path or the old `AppSession` paths needs the same treatment. A project-wide search for those names before building is the quickest way to find them. The layouts `bottom_sheet_layout` and `bottom_sheet_local_layout` are inflated the same way as before and need no change.

A test should check the observable behaviour, not the types. A `payResult` emission should start `PaymentOptions` with the id and table name extras and then finish the activity. A non-empty `levels` emission should fill `levelList` and select the first entry, and an empty one should change nothing. A `number` emission should set `tvNumber`. A non-null product should make `tvTishi` visible and store `productId`. Tapping the level and location triggers should open the two sheets, and the location sheet should carry its custom style.